The parent app's child card flows cannot be reached. The card list, card details, manage card, reset PIN, set PIN, the domestic limit screen, the limit confirmation screen and the limit success screen are all commented out of the navigation graph. Any navigation to those routes fails, so parents cannot view or manage a child's cards. These routes should be registered again and should open their screens, using the same route strings and argument types as before. Goals and notifications can remain disabled for now.

In the nav host, the active routes such as `childDashboard/{childId}` and `viewStatement` each build a screen wrapper from `controller` and `model` and invoke it with the composable scope and the back stack entry. A block comment labelled "Feature routes (issues 12 and 13)" begins just before `childCards` and runs past `viewChildGoals` and `allNotification`. None of the card routes are registered. Their commented-out bodies also call screens like `ManageCards(controller, model)` directly, not through the wrapper pattern. The comment itself asks for the wrapper pattern when these routes come back.

I plan to move the start of that comment down so it opens just before `viewChildGoals`. That restores the card routes from `childCards` through `manageLimitSuccess`, and each one gets a wrapper invoked the same way as the routes above it. I am keeping goals and notifications commented out because they belong to a separate piece of work. The new heading comment mentions goals, so I should keep its wording honest about what is active. Some wrapper names are unclear, such as `AppNavHostLambda8` and `AppNavHostEntry9`, and the parameter order is `(model, controller)` for some and `(controller, model)` for others. I need to check each constructor signature and not assume one order. The route strings and `navArgument` lists stay as they are, so existing callers still match.

The screens behind these routes probably have not compiled against the current shared components for a while. `CardDetailsInputSection` has to call `CustomLabel` with `textInp`, `textStyle` and `color`, and the date field with `hintText`, `backgroundColor`, `shape`, `trailingIconId` and `onclick`. The reset-PIN button content needs the CVV, DOB and card state passed in. `CardDetails` needs to expose several fields as state holders. Any other screen these routes reach needs the same look.

Edge cases follow from the route shapes. `setPin/{cvv}/{index}/{date}` takes one segment per placeholder, so a date containing "/" must be URL-encoded or the route will not match. `isDomestic` is a `BoolType` argument, so callers must pass "true" or "false". Tests should navigate to each restored route with realistic arguments and check that the screen appears, for example by finding `resetCardPin_next_btn`. They should also check that a `setPin` route with an encoded date resolves.